When adding a new inspection question, confirming the dialog without a category should be refused with the message "问题分类不能为空". The dialog should stay open and keep the text already entered, so the user can add a category and confirm again without losing their work.

The inspection test opens the add-question dialog from the info view's right button. It fills in the category "安全" and the content "配电箱未上锁", attaches b.jpg, confirms, and then waits for the new question row. The empty-category path is never exercised, so nothing pins down that a question can't be saved without a category. Nothing checks that a failed confirm leaves the dialog and its inputs intact either. I extend this test rather than writing a separate one because the dialog, gallery picking and the wait for the new row are already set up here.

The test should first fill only the content and the picture, then confirm. It should assert that lastToast() returns "问题分类不能为空", that dialog.isShowing() is still true, and that editContent still reads "配电箱未上锁". After that it sets the category to "安全", confirms again, and the existing wait for the new question confirms the retry works. Whether the picked image survives the failed confirm is not asserted. I still need to check that btnConfirm's handler in the dialog code actually validates editCateName this way.